The text editing screen no longer fits the rest of the app. It is built on base classes, an action bar call and a dialog builder with unclear names that do not match the standard AppCompat API the other screens use. It also still reads the collage screen's shared state under names that screen no longer uses. There is a behaviour bug as well. When editing an existing text, pressing back while the preset list is open puts the text back into the collage, yet the screen stays open. A later back can then add the same text a second time.

Right now TextActivity extends android.support.v7.app.c, enables the up arrow with f().a(true), and builds its chooser dialog with android.support.v7.app.b_2.a_2(this).b(dialogView).b(), stored in a field typed b_2. It is unclear what those names refer to. The other screens I'm touching use the public AppCompat API: StartScreen extends AppCompatActivity, and RatePrompt uses android.support.v7.app.AlertDialog.Builder. I'll bring this screen into line with them, and TextTabActivity needs the same base class and up-arrow change.

The shared state is the other half. The screen reads CollageActivity.editMode, editOriginalText, addedViews, editingView and collageLayout. The collage screen now exposes this state as textCallerGrid, textEditPending, stickerViews, pendingTextSticker and gridFrame, so I'll switch every use over. I should still confirm in CollageActivity that the types match, especially that pendingTextSticker is a View that can go into stickerViews and gridFrame. The meaning stays the same: textCallerGrid == 1 means edit mode. textEditPending == 1 means the input dialog prefills with the original text, and the OK handler clears it once non-empty text is entered.

For the mechanical part I'll map each call one-to-one. The base class becomes AppCompatActivity. The up arrow becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The dialog becomes AlertDialog.Builder(this).setView(dialogView).create(). I won't restructure anything beyond that, because the statics already carry state between screens and the done handler's two capture paths depend on it. getSupportActionBar() returns null when the theme has no action bar, so I need to check that activity_text's theme provides one.

The real behaviour fix is in onBackPressed. In edit mode the current code always adds editingView back to the list and to the layout, then hides the popup if it is showing. When the popup is open, the screen stays, so the view has already been re-added while editing carries on. A second back adds it again. That duplicates the entry in the list and probably makes addView fail, because the view already has a parent. I'll re-add the sticker only when textCallerGrid == 1 and popupLayout is not visible. The old plain else would now also catch edit mode with the popup open, so I'll narrow it to textCallerGrid == 0. That way edit mode with the popup open only hides the popup. Other values of textCallerGrid used to fall into finish() and now reach neither branch. That is probably fine if only 0 and 1 are ever set, but I'll confirm it in CollageActivity. The up-arrow handler re-adds in edit mode without a popup check. I'll rename its fields but leave its logic alone.

The comments also need to follow the renames. That covers the dialog's prefill comment and the OK handler's note that it clears textEditPending. The back-press comment should say that nothing is re-added while the list popup shows.

A test should pin down four things. First, in edit mode with the popup visible, back hides the popup and leaves stickerViews and gridFrame unchanged. Second, in edit mode with the popup hidden, back re-adds pendingTextSticker exactly once. Third, in new-text mode, back finishes the screen. Fourth, up in edit mode re-adds once and finishes. I'd also check that the input dialog prefills with textValue while textEditPending is 1 and with defaultText after it is cleared, and that the chooser dialog and up arrow come up without a crash.